Several integration tests each start `zero run` in a temporary application and poll its run.log for a marker, with the same copied loop. WebtoolsTest has its own copy. Starting and waiting should live in one place so every test launches the app the same way and a fix applies everywhere.

Right now WebtoolsTest's setup builds a ProcessBuilder for `home + "/zero" run` in the app folder, sends stderr and stdout to run.log, and polls that file up to 150 times with 200 ms sleeps until it contains "listening". LtpaTest, LdapTest, PublishTest, TimerTest, ServerTest and SecurityTest repeat the same block, some waiting for "HTTPS" instead. A shared `TestApps.run(app, shown)` in package zero, taking the folder and the marker text, removes the copies. Each test replaces its block with one call and keeps its own marker, so WebtoolsTest passes "listening".

The helper finds the launcher through the working directory, `new File("").getAbsolutePath()`, not through each test's `home`. That is probably the same checkout root, but I need to check how `home` is set. After this, `home` and the `Files` import in WebtoolsTest may be unused and should be looked at. The wait stays at 150 × 200 ms, and it still returns quietly if the marker never shows up. A test should confirm that the web tools pages still respond once the helper has started the app.